The hand-written dependency injection factories, including the one that supplies the Android Auto browse tree, refer to their base types through short names such as `e.b.e_2` and `f.a.a`. What these stand for is unclear. They do not read as the injection library's public types, and the factories cannot easily be wired up alongside ordinary Dagger and javax.inject code.

These factories should be expressed in terms of the standard Dagger factory and `javax.inject` provider types. Their behaviour and argument order must not change. The goal is that the graph is readable, consistent across files, and builds against the real library API.

`MainViewModelProvider` implements `e_2<AutoBrowseTree>` and holds 21 fields typed `f.a.a<…>`, one for each dependency of `AutoBrowseTree`. The fields are declared alphabetically, except that item comes before the two index use cases. The constructor and the static `create` take the providers in a fixed, non-alphabetical order, starting with context, item and index use case and ending with playlist settings and playlist repository. The class Javadoc says `get()` builds a fresh tree each time and never keeps one. The comment above the constructor warns that argument order must match across the constructor, `create`, `newInstance` and the `AutoBrowseTree` constructor.

The problem is the type names, not the logic. `e_2` and `f.a.a` say nothing about what they are, and whatever component code wires these factories together has to speak the same types. Sibling factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. These include `SystemDatabaseProvider`, the premium and media-control view model factories, the nav host fragment factory and the map-backed fragment factory. If this class stays on the old names, its `create` can no longer accept the providers the rest of the graph hands out. So this file has to move in step with them.

I'll switch the `implements` clause to `Factory<AutoBrowseTree>` via an import. I'll retype every field and every parameter of the constructor and `create` as `javax.inject.Provider<…>`, written fully qualified the way the sibling files do it. Writing it out in full also probably avoids any clash with another `Provider` name in scope. I considered keeping the old names and adding thin adapters between them and the library types. That would double the surface and keep the unclear names alive, and every other factory is taking the direct route. A plain retype is the smallest change that keeps the files uniform.

The main thing to protect is parameter order. I'm only changing types, so the sequence in the constructor and `create` must stay exactly as it is. `create` must still forward its arguments one-to-one to `new MainViewModelProvider(…)`. The field assignments in the constructor body are untouched. `get()` and `newInstance` are outside what I'm editing, so I still need to look at them and confirm that `get()` calls `.get()` on each provider. In `SystemDatabaseProvider` the body already calls `.get()` and stays as it is, which suggests the old provider type exposed the same method name. I still want to confirm that here. `Factory` extends `Provider`, so the `get()` override keeps its signature. The Javadoc's promise of a new tree per call is unaffected.

Beyond this file, the remaining factories not yet converted need the same treatment. Any component or module that calls `MainViewModelProvider.create` needs a look, to make sure it passes `javax.inject.Provider` instances. Anything that relied on the old `e.b.h_2.b` null check should end up on `Preconditions.checkNotNull`, as `SystemDatabaseProvider` now does.

A test should build the factory from 21 stub providers, each returning a distinct marker. It should check three things. First, `get()` asks each provider for its value. Second, each call returns a distinct `AutoBrowseTree` instance. Third, the instance can be used as a `javax.inject.Provider<AutoBrowseTree>`. Giving each dependency a recognisable value also guards against a swapped argument position slipping through when two neighbouring parameters happen to share a type.